The notification list screens no longer fit the reworked screen base class, which is now non-generic and gets each screen's view binding and view model from the subclass. The shared list fragment and its tab subclasses need to build against it again, all on the same root list layout with its search panel. Pull-to-refresh also has to work: pulling the list should reload the notifications and clear the spinner, because the list's own loading state already shows progress. Today the gesture is wired to a listener that looks like insets handling, not a reload.

BaseListFragment is generic over its view model type and hands FragmentRootBinding to a generic BaseScreenFragment. The base class has changed. It is no longer generic, it expects an overridable viewModel and an overlayView property, it wants an AnimatorConfig from createAnimatorConfig, and it asks subclasses for their binding through createViewBinding(). The fragment still overrides getOverlayView(), returns an ErrorStateHandler built from MultiTypeHandler, and collects flows through a collectWhenStarted extension. None of that matches what the base class now offers, so this file has to move over.

For the binding, I keep a typed `binding` property in BaseListFragment that casts createViewBinding() to FragmentRootBinding. The alternative is to make every subclass override a typed property. The cast keeps onViewCreatedHook, the error wrapper and the visibility updaters unchanged, since they all read binding.rvList, swipeRefresh, vgError, shimmerLayout and searchPanel. It only works if every subclass returns a FragmentRootBinding. The tab fragment that currently binds FragmentNotificationsTabBinding therefore has to switch to FragmentRootBinding, and FragmentRootBinding has to gain searchPanel, because the search action is attached to binding.searchPanel.btnSearch. The getter is only valid while the view exists, and I'll note that in its doc comment. I also declare `abstract override val viewModel: VM` so the base class and the subclasses agree on one property.

The refresh listener is the real behavioural fix. Passing PaddingInsetsListener(9, binding, this) to setOnRefreshListener is unclear, and it probably never reloads anything. I replace it with a lambda that sets isRefreshing to false and calls viewModel.refresh(true). I considered keeping the spinner until refresh finishes, driven by vm.isRefreshing. But that flow already drives ListVisibilityUpdater, and the loading state and shimmer show the progress, so two indicators would overlap. Stopping the spinner at once avoids that. The argument to refresh likely means a forced or user-initiated reload, which I need to confirm in NotificationsViewModel.

The collectors move to LifecycleFlowCollector with viewLifecycleOwner first. The scoping stays the same, and the existing comment explains why it matters: the collectors touch the binding. ItemsCollector loses its trailing null argument. Items are now read with asStateFlow(), so vm.items has to be a MutableStateFlow. That needs a look in the view model, because a StateFlow hands its current value to each new collector, while the old SharedFlow only delivered new emissions. Replaying the last list to a recreated view is what we want, but duplicate equal emissions will now be conflated. The subclasses also need createViewBinding overrides and NotificationsViewModelFactory wiring in onAttach, which stays ahead of the first viewModel read.

Tests should check three things. A pull gesture calls refresh(true) exactly once and leaves isRefreshing false. Each subclass's createViewBinding returns a FragmentRootBinding, so the cast and searchPanel lookup succeed. After the view is destroyed and recreated, the adapter receives the current items again and no collector outlives the old view.